The adapters and fragments in the SDK's UI code carry leftover clutter. This includes redundant casts on findViewById results in view holders, misspelled parameter names like "converView", misleading field names like "Free" for the third level, and magic numbers for fragment-manager flags. The code should read cleanly and say what it means without any change in behaviour, so future maintenance is less error-prone.

In AnnouncementAdapter, the AnnouncementHolder constructor looks up six child views: icon, title, content, time, topMark and readMark. It casts each findViewById result to ImageView or TextView by hand. findViewById is generic on current Android API levels and infers the type from the assignment target, so the casts are noise. VIPFragment already assigns findViewById results without casts in places. Dropping the casts here makes the holder match that style. The resource names passed to ResourceUtils.getIdResource stay exactly the same.

This relies on the compile SDK being new enough for the generic signature. That is probably true, since uncast assignments already compile elsewhere, but I should confirm it. The cleanup also covers the "converView" renames in VipPrivilegeAdapter and CardAdapter, and the Free-to-Three field renames in VIPFragment. No behaviour changes, so a test only needs the holder fields bound to views of the right type and the list rows rendering as before.